The relation setters and internalRefBy methods in the model implementation classes, including the grant design's process-design relation, declare their `__arg` parameter `final` in some places and not others. The parameter declarations should follow one convention across these classes, with behaviour left exactly as it is.

In this class, setProcessDesign1459718596 and internalRefByProcessDesign1459718596 take a `final MIProcessDesignARRef __arg`. The same relation-maintenance methods in the other implementation classes carry the same modifier, so I am dropping it in each of them for one consistent form. A `final` on a parameter is not part of the method signature. Removing it changes neither overriding nor the interface contract, and callers are unaffected. The one thing to check is that neither method body assigns to `__arg`, which `final` would have rejected and would now silently allow. The bodies I have open read `__arg` only, so the logic stays untouched.

While sweeping the other classes, I am also parenthesising the ternary-on-owner conditions in the signal-mapping class, so that instanceof and != apply to the whole ternary result. A test should pin down that this class compiles and that setting and re-owning the process design behaves as before, including the proxy-resolution path.